In the non-pie style the progress indicator draws a thick stroked ring, and it also shrinks the whole circle, background included, inward from the padding. Non-pie mode should instead fill the full-size circle with the segment bounded by the arc and its chord, so both styles occupy the same area and differ only in the shape of the filled region.

Right now setPieStyle switches foregroundPaint between FILL and STROKE. In onDraw, the non-pie case computes an inset of size / 10, uses it as the stroke width, and pulls the bounds in by half of it. Because canvas.drawOval uses those same bounds, the background circle is smaller in non-pie mode than in pie mode. I want a filled chord segment instead of a stroke. drawArc already does this when useCenter is false and the paint fills, and pieStyle is already passed as useCenter, so no new drawing code is needed.

So setPieStyle should only store the flag and invalidate. onDraw drops the inset and stroke width and always uses the full padded square for bounds. The remaining question is what style foregroundPaint has once setPieStyle stops touching it. It needs to be FILL, so I still need to check where the paint is set up. A test should check that the bounds are the same in both styles, and that a value of 0, a small value, and 1 all render sensibly without pie style.